The exercise tab has three problems. Its "add record" button takes the user back instead of starting the add-record action. The chart does not reload straight away when the exercise records change. Its X-axis labels go through a different formatter than the diet chart does. I want the button to do what its label says, the chart to redraw as soon as the record list updates, and the exercise chart to share its X-axis label formatting with the diet chart so both tabs label dates the same way.

Right now `setupListeners` wires `addRecordButton` to `onBackClick()`, so tapping it leaves the screen, which is plainly wrong. Other click handling seems to go through the shared `unnamed.DispatchClickListener`, so I'll use that with this fragment as the target and the action code that probably selects add-record (8). I still need to confirm that code routes to the add-record handler and not something else. In `bindData`, the `getAllRecords()` observer calls `scheduleUpdate(0)` rather than loading the chart. I haven't confirmed what that deferral does, but it is the likeliest reason the chart lags. Calling `loadChartData()` directly on each emission ties the redraw to the data.

For the axis, the exercise chart builds an `XAxisLabelFormatter` while the diet fragment is moving to `AxisLabelFormatter2`. I'll switch the exercise chart to that class and drop the old import. The argument order differs between the two call sites. Exercise passes (boolean, start, end, labels, isDayView) and diet passes (mode, labels, singlePoint, start, end). So I must check that `AxisLabelFormatter2` really has a constructor matching the exercise order, with the same meaning for each flag. The single-non-day-entry case and the day view with time-slot labels are the edge cases to watch. Tests should check three things: the button opens add-record, a record change reloads the chart, and day-view and single-entry labels still show the start and end dates.